The run data observer uses local names that hide what they hold. The waypoint built from each motion update is called `mgal`. The per-step distance used in the fuel recalculation is called `mileInterval`, which implies a unit the code never states. The formatted place name is called `string`. A reader has to trace each one back to its source to understand it. I'd like these names to say what they hold, so the waypoint, fuel and location code is easier to review and maintain. Behavior must stay exactly the same.

In the location branch, a motion update with non-zero latitude and longitude on an outdoor run becomes a WayPoint. It gets lat, lon, elevation, time, the signal-reacquired flag and the stopwatch-resumed flag, and then goes into the run's geo track. That object is named `mgal`, and I can't tell what the name means. Further down, the fuel recalculation walks a list of cumulative values. It subtracts `lastValue` from each one, multiplies the step by 1000, passes it to `FuelCalculator.calculateFuel`, rounds the result and adds it to `effort`. The step is called `mileInterval`, but nothing nearby says the values are miles. A name that claims a unit could mislead whoever later checks the `* 1000` factor. In the geocoding callback, locality, admin area and country are joined with commas into a variable named `string`, which describes only its type.

I plan to rename these locals and change nothing else. `mgal` becomes `wayPoint`. `mileInterval` becomes `segmentDistance`, which describes a step between consecutive values without claiming a unit. `string` becomes `cityState`. That isn't a perfect fit, since the text also holds the country, but it says much more than the type name. I considered a fuller rework, such as pulling the address formatting or the fuel loop into helpers. That would change structure and make it harder to be sure behavior is untouched, so a plain rename is the safer step.

Every name is local, so nothing outside this method depends on them. I still need to update each use in the same scope. For the waypoint that means all the setter calls and the `addWayPoint` call. For the step it means the fuel expression, and for the location string it means `setLocation`. I'll check that no other variable in those scopes already uses the new names. The countdown flipper's `setLevel` parameter, now `p`, becomes `level` in the same tidy-up, with its three uses updated.

There is no new behavior to test. The edge cases described in the comments all stay as they are. Zero coordinates and indoor runs are still skipped. Null entries are still skipped without moving `lastValue`, and each step is still rounded before it is summed. Existing tests for waypoint recording, fuel recalculation and location text should pass unchanged, and a clean compile confirms no reference was missed.